The welfare mall is opened through a separate shop web-view activity, while other web pages use the general route activity. Keeping two near-identical activities means duplicated upkeep. The mall should open in the single general web-view activity, with the same URL and behaviour.

Right now ControlPresenter, once it gets the shop token, builds an Intent for VueRouteViewShopActivity. It sets isAdFlag to false and a startUrl that picks the dev or release buyer_wap base from URLConfig.debugg and appends source=APP and the token. MainPresenter, OrderPresenter, SplashPresenter and OnlineCustomerActivity do the same. I am folding the shop activity's behaviour (location-permission prompts for the mall, the handler that returns to the main tab) into VueRouteViewActivity, so the shop class name goes away. Any caller left pointing at it would no longer compile.

In this presenter I only switch the Intent target and drop the now-unused import. The extras and both URL branches for "menu" and the other entry stay as they are, so the web content doesn't change. The manifest entry and any remaining references to the shop class probably still need a check. A test should confirm that the mall entry launches VueRouteViewActivity with the same startUrl and isAdFlag false.